When the map is laid out for navigation, the bottom-end control overlay is meant to show the navigation controls: previous, next, finish, skip and cancel. These take into account course-up, mute, finished, enabled and progress. The overlay is currently wired to the wrong composable, so the controls it renders may not be the intended panel. It should render the proper navigation control panel with the same inputs and layout.

In `ConstrainedBoxContent`'s navigating branch, the code reads `isCourseUp` and computes `compact` by comparing the box measurement against 212. It then aligns to the bottom end and calls `LocationUpdater.NavigationControls` with the state flags, the five callbacks, a padded, aligned modifier and `compact` twice. `LocationUpdater` is an odd owner for a UI panel. The intended composable is probably `ContentContainer.ControlPanel`, which takes the same argument shape. Sibling call sites are being repointed to their proper owners in the same way, such as `MapModeSelectorKt.MapModeSelector` and `PoiDialogs.DialogDismissEffect`.

I swap only the call target. The argument order, modifier, padding values and trailing `0, 0` flags all stay as they are. I still need to confirm that `ControlPanel`'s parameter order matches exactly, because swapping `muted` and `finished`, or the two compact flags, would still compile. A test should check that the panel renders at the bottom end while navigating and that each button fires its matching callback.